Removing a group can crash when the current user is not in the stored member list, and leaves a junk entry if they appear twice. When the member list is empty, the group is never kept as exited. The group should always be kept, marked exited, with only the remaining members.

Right now, in the branch that keeps the group, I build newList with length len - 1. This assumes the current uid from ProtoMyInfo appears exactly once in ulist. If the uid is missing, the copy loop writes past the end and throws. If it appears more than once, the array ends with a trailing 0 that looks like a member. Also, setSaveGroup(false), activeStamp, flag and addGroup2 all sit inside the non-empty ulist check. So a group with a null or empty ulist is never saved in its exited state. It is not deleted either, because the else only covers the outer condition.

I'll size newList to len, count survivors in j, and trim with Arrays.copyOf(newList, j). That handles zero, one or many matches without a second pass. I'll move the closing brace so the exited-state save always runs in this branch. Tests should cover the uid absent, present twice, and an empty or null ulist, and each should still be saved with flag 14684160.